Several listener lambdas and locals use meaningless or misleading names such as `b`, `task1`, `checkedId2` and `tvWhyDays`. In the protect-off dialog, the "remember" checkbox handler reads poorly because its checked state is called `b`. Rename these so the code reads clearly, with no change in behaviour.

In ProtectOffDialog's initAction, the listener on cbProtectOffRemember takes `(compoundButton, b)` and passes `b` to PreferenceUtil's setBoolean under "REMEMBER_NOT_SHOW_PROTECT_OFF_DIALOG". Nothing is broken. The name `b` just doesn't say it is the checkbox's checked state. I'll rename it to `isChecked`, the name SettingsActivity's `isChecked != ...` comparisons use and the ConsentDialog listener's `b` will also become. That keeps the dialogs consistent. Rewriting the lambda as a method reference or a separate listener class would be heavier and wouldn't make it clearer.

The same cleanup applies across the project: `checkedId2` becomes `newCheckedId`, the `...1` suffixed booleans get "current" names, `task1` becomes `setTask` or `addUserTask`, `tvWhyDays` becomes `tvMessage`, and `localeReceiverIntent` becomes `intent`. For each rename I need to check that the new name doesn't shadow an outer variable, especially inside nested lambdas. The preference key string must stay exactly the same. Behaviour is unchanged, so the existing tests should simply keep passing. A test worth adding would toggle the checkbox and check that the stored boolean follows it.